The MainActivity tests only check the phone path: the splash, then home with "Trending Now". Nothing checks that a TV device gets MainScreen's TV layout with its tab row. A regression there would go unnoticed. I want a test showing that, on a TV, launching the app puts the tab row on screen, including its "EXPLORER" tab.

The existing tests start MainActivity from a plain launcher intent under Robolectric, then use the waitForText helper to wait for home content such as "Trending Now". That exercises the default layout. MainScreen probably chooses its TV layout by checking the leanback system feature through the package manager. Robolectric does not report that feature by default, so the TvNavTabs row never renders in these tests. I still need to confirm which check MainScreen actually uses. If it reads the UI mode instead, a television qualifier would be the right switch rather than a package-manager feature.

Assuming it is the leanback feature, the cheapest route is to set PackageManager.FEATURE_LEANBACK on the shadow of the application's package manager before launching. That lets the real selection logic run, so I don't have to force the TV composable directly. This needs imports for PackageManager and Robolectric's Shadows.shadowOf. The test launches the activity the same way as the others and waits for "EXPLORER", which pins down that the tab row is actually drawn. Robolectric probably resets shadow state between tests, so the feature flag should not leak into the phone tests. That is worth keeping in mind if ordering ever matters.